The deprecated inflate overloads that take a component argument in our generated binding classes call ViewDataBinding.inflate. They should go through a separate internal inflation path instead. Behaviour must stay the same: same layout, same root and attachToRoot handling, same component.

Right now DynamicOneColumnContainerBinding's two deprecated inflate overloads hand the layout id, root, attachToRoot flag and component straight to ViewDataBinding.inflate. The sibling binding classes do the same. Some of them cast the result, some pass an explicit type argument such as ViewDataBinding.<SheetProfileNudgeBinding>inflate, and some rely on inference. The static helper on ViewDataBinding shares a name with the public inflate methods it serves, which probably makes the call sites harder to follow. I plan to point every one of them at a distinctly named inflateInternal entry point. That means the helper itself has to change too, and its visibility and generic signature still need a look.

In this file the fix is only the target name. The layout id, the null and false arguments in the two-argument overload, and the component all stay as they are. Where other classes use explicit type arguments, I drop them and rely on inference, as this file already does. Where other classes cast, I keep the cast. A test should confirm that both overloads still inflate the correct layout, that attachToRoot true adds the view to root, and that the two-argument overload returns an unattached binding.